The app needs a new "Audio Three" audio section that behaves exactly like the existing Audio306230 player screen but plays its own tracks under its own title. Today that screen cannot be reused: it is tied to its own section by name everywhere, including its title, track arrays, cache file, playlist file, playlist manager, manager actions and broadcasts, and track-info callbacks. Any reuse would still talk to Audio306230's playlist and files. The new section should open from the launcher, load, expand, save and play its own playlist, and Audio306230 must keep working as before.

Audio306230 hard-codes its own identity throughout. onCreate and getActivityTitleForAnalytics use R.string.Audio306230_activity_title. The cache service switches to "Audio306230_cache.dat". expandPlaylist, savePlaylist and onCreate build intents with literal action strings like "zalbeto.lengkap.zalbeto.lengkap.zalbeto.Audio306230.PlaylistManager.action.LOAD", aimed at Audio306230_PlaylistManager.class. They pass R.array.Audio306230_track_* and "Audio306230_playlist.json", and set the expander path to "Audio306230/playlist_786943_547916_306230". The receiver filters and compares literal broadcast strings. The code calls static methods on Audio306230_PlaylistManager (getCurrentPlaylist, setCurrentPlaylist, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) and constructs Audio306230$16 through $19 for track info. A subclass that inherits all of this would read and write Audio306230's state.

The names fall into two groups. Strings can be derived from the running class. getClass().getName() is "zalbeto.lengkap.zalbeto.lengkap.zalbeto.Audio306230" for the base screen, so building actions and broadcasts as that plus ".PlaylistManager.action." or ".PlaylistManager.broadcast." gives the same strings as today. getSimpleName() gives the cache and playlist file names. The numeric tail of the expander path comes from the simple name minus the "Audio" prefix. For a subclass the same expressions yield its own names with no extra code. The manager intent can use setClassName with the class name plus "_PlaylistManager" instead of a class literal.

The other group is resource IDs, static calls on a specific manager class and specific callback classes. These cannot be derived from a string without reflection or resource lookup by name. I'd rather keep them compile-checked, so I am turning each into a small protected hook: getTitleResId, getTrackArrays (files, titles, descriptions, types in that order), getManagerPlaylist, setManagerPlaylist, isPlaylistExpanding, isPlaylistLoading, isPlaylistSaving, and four factories for the download callback, track-info callback, fallback runnable and error runnable. The base class returns its current values, and Audio304467 overrides them all. I'm not making the class abstract with a generic parent, because that would need a larger reshuffle of an already large activity.

The edge cases come from the derivations. The substring on the simple name assumes every subclass is named "Audio" plus digits. The derived manager class name must exist and be declared for the service intent to resolve, so Audio304467_PlaylistManager needs a manifest entry. The activity needs one too, along with its title string, track arrays, playlist asset folder and a launcher entry. Those probably live in files I still have to check. The receiver now calls managerBroadcast on every onReceive, which is fine because the string is cheap to build. Call sites that read getTrackArrays()[3] and [0] in onCreate must keep the types-then-files order isExpandable expects.

Behaviour for Audio306230 itself should not change. Every derived string equals the old literal, and every hook returns the old value. The only difference is that the manager intent now targets by class name instead of a Class object.

For tests, AudioSectionTest should cover Audio304467 alongside the existing sections. It should open each from the launcher and check its title, its tracks, loading, expanding, saving through its own manager and broadcasts, and its own track-info callbacks. The pure player checks (play, pause, seek, errors) can move to a separate test over the sections with their own player code, sharing setup through a common base. The important assertion is that Audio Three never shows or saves Audio306230's playlist.